The layout checks in our Robolectric tests are copied by hand into each test. In the music answer test, the previous/play/next buttons and the two recently-played tiles are measured with parent-relative hit rectangles. Those only compare correctly while the views share a parent, which the test comment has to promise. The timer test does the same check its own way, with screen positions. We want one shared assertion that works wherever views sit in the hierarchy: each view must have a real size and none may overlap another. The failure message should name which group failed.

Today MusicAnswerTest fills a Rect for each of previous_button, playback_button and next_button using getHitRect. It asserts that none is empty and that no pair intersects. It repeats the same pattern for the first two children of recently_played_container. getHitRect gives coordinates in the parent's frame, so the comparison only holds because the views happen to be siblings, which both comments say outright. If a layout change nests one button in another container, the test could pass or fail for the wrong reason. TimerTest already avoids this with a private onScreen helper built on getLocationOnScreen plus width and height, but it keeps its own nested loop.

I'll add a static assertApart(String what, View... views) to AppBoot, which the tests already use as their shared helper class. For each view it builds a screen Rect from getLocationOnScreen and the view's width and height. It asserts the Rect is not empty, then checks it against every earlier Rect with Rect.intersects. Messages start with the given label and print the rectangles involved, so a failure says which group broke and where the views landed. I pick screen coordinates over hit rects because they don't depend on shared parentage. Folding in TimerTest's approach is cheaper than keeping two variants.

There is one edge case to keep. The emptiness check for a view runs before its overlap checks, so a zero-height view reports as empty rather than as some odd overlap. Comparing each view only with earlier ones covers every pair once. For two views that is a single comparison. For three it is the same three pairs the old code tested.

MusicAnswerTest then calls the helper with the label "previous, play, next" and again with "tiles". It no longer needs the Rect or assertFalse imports, but it does need View for the player variable, which was fully qualified before. The comments drop the shared-parent caveat, since it no longer matters. TimerTest calls the helper per row with the label "row " plus the index, and loses its onScreen helper and those imports. Its row-height check stays. What the tests should still pin down is unchanged: each control and tile has a positive size, and no two overlap on screen.